The community list adapter has small pieces of clutter. Padding a short title allocates a new String object where a plain literal works. Fetching the layout inflater takes three statements and a throwaway local. Tidy both so the adapter reads cleanly and behaves exactly as before.

In CommunityListViewAdapter, a title shorter than 10 characters gets ten spaces appended. The code builds those spaces with `new String(...)`, which creates a needless copy of an interned literal. Appending the literal directly gives the same text. In the row-building path, when `convertView` is null, the adapter copies `Context.LAYOUT_INFLATER_SERVICE` into a local string. It declares `vi` on its own line and then assigns it the cast result of `getSystemService`. Folding that into one declaration with the constant passed inline removes two lines without changing any call.

This is the same cleanup being applied to the RSS feed and Gutschein adapters, so I'm keeping the inflater line identical across them rather than pulling out a helper. The truncation branch, the `maxtitlelength` bound and the recycled-row branch stay untouched. There is no behaviour change, so a test would only confirm that short titles still come out padded with the same ten spaces and that new rows still inflate `resource` into the LinearLayout.